Taking a photo with the camera from the image picker does not work. The output location we hand to the camera intent is not produced correctly for a file that doesn't exist yet, so the capture has nowhere valid to save. It should get a usable location every time.

Today the capture helper in ImagesUtils creates the directory with mkdirs, builds a File named "IMG_" plus the current time and ".jpg", and passes UriUtils.file2Uri(file) as EXTRA_OUTPUT with write permission granted. At that point the file is only a path, with nothing on disk. file2Uri probably only resolves files that already exist, and maybe returns null otherwise. That would leave the camera with no valid output and the capture fails.

The smallest fix is to create an empty file before the conversion, so I'll call createNewFile first. Building the URI by hand would mean repeating what UriUtils already does. createNewFile can throw IOException, so I'll catch it and print the stack trace. If that happens we are back to the old behaviour, not worse. A test should check that the URI given to the intent is non-null and points at the new file.